Download URLs get mangled before they are enqueued. A host with a port, a query string, or a path that is already percent-escaped comes out broken or double-escaped, so the download fails. Such URLs should pass through intact, while raw path names are still encoded.

Right now encodePath splits the whole URL on "/" and runs every piece from index 1 onward through URLEncoder with GB2312, then turns "+" into "%20". For a scheme-prefixed URL, index 2 is the host, so "localhost:8080" has its colon escaped. The last segment carries the query, so "?", "=" and "&" get escaped too. Any existing "%20" becomes "%2520". None of these pieces should be encoded.

I'll cut the query off at the first "?" and reattach it untouched at the end. I'll skip encoding for indexes 1 and 2, the empty piece after "http:" and the authority. After encoding the path segments, I'll fold "%25" followed by two hex digits back to "%" plus those digits, so existing escapes survive. The catch is that a raw name containing "%" and two hex characters is now treated as already escaped, which I accept. Spaces still become "%20". The service test should send a URL with a port, an escaped space and a query, and assert that the enqueued request's URI equals it exactly.